The resolve request model lacks the shape the other API models now share: no companion serializer accessor, no ready-made serializer for its user id list, and no Bipe-prefixed name that callers in the module can use. It should line up so request handling stays uniform.

Today `ResolveRequest` is a bare internal `@Serializable` data class with one field, `userIds: List<String>`, and an empty body. The neighbouring models, such as `ContactLookupRequest` and `ResolveResponse`, are getting a companion with `serializer()` returning a named serializer object, an array of lazily built child serializers, and a Bipe-prefixed typealias. I'll give this class the same: `serializer()` returns `ResolveRequestSerializer`, and `userIdSerializers` holds one lazy `ListSerializer(String.serializer())` for element 0. That needs the `builtins.serializer` import. I use `lazy` so nothing is built when the class loads.

The alias `BipeResolveRequest` has to be internal. A public alias cannot expose an internal class. `ResolveRequestSerializer` must exist or be written alongside this change, and I should check that a hand-written companion `serializer()` doesn't clash with what the plugin generates.

A test should pin down several things:
- A round trip keeps `userIds` and their order.
- An empty list is written as an empty array.
- `serializer()` hands back the same object each time.